The KSI runtime is moving away from `KsiErrorFactory` for error codes. The Horn bridge API still builds every failure through it, so it blocks that migration and will stop compiling once the factory goes. The Horn calls should report failures the same way the other bridge APIs are being converted to. Callers must keep seeing the same numeric codes: 57994 when the Horn mediator is missing, 57998 when config lookup throws, and 29999 for a missing key. The failure messages must not change either, so script-side handling keeps working.

Today every failure path in SLCHornApi passes a code through `KsiErrorFactory.create(...)` into `param.onFailure`. `getAppConfig` uses 57994 when `hornMediator` is null and 57998 in its catch block. `getAppHornConfigForKey` uses 57994 for the null mediator. `valueCourierForKeyPath` uses 29999 when the params are empty or lack "key", and 57994 for the null mediator. The only reason to touch this file is that the runtime now exposes codes through `KsiErrors.getCode(int)`. The sibling bridge classes (alita, common, cache) are being switched to it, so this class has to follow or it breaks once the factory is gone.

I'm keeping the change mechanical. I swap the import and replace each `create(n)` with `getCode(n)` using the same integer, and every message string stays as it is. The cache API in the same sweep also switches from `onFailure` to `onError`. I'm not doing that here. Changing which callback method fires is a behavior change for script callers, and it isn't needed for the migration, so every call here stays on `onFailure`. Probably `getCode` returns whatever type `onFailure` expects, since the other files call it the same way. I'll let the compiler confirm that.

Edge cases stay as they are. `getAppHornConfigForKey` still forwards a missing key as null. `valueCourierForKeyPath` checks the key first, then logs a warning and fails on a null mediator. Its success path is untouched. The catch in `getAppConfig` still passes `e.getMessage()`, which may be null; that behaves as before. I'm not reworking any of these here.

Elsewhere, every remaining `KsiErrorFactory` import and call in the module needs to go. Other files are being converted in parallel, and a project-wide search should come back empty before the factory is dropped. Tests should check that each failure path still delivers the exact code and message through `onFailure`: 57994 for a null `hornMediator` in all three methods, 57998 when the config lookup throws, and 29999 for empty params or a missing "key". They should also confirm that no path ends up on `onError` by accident.